Several members on the central game object have names that say nothing about what they do, and that slows down anyone reading the screens. The analytics and platform bridge is reached through a field called "eventLogger", even though it also sets the theme colour. Textures, fonts and particle effects sit behind "fairyManager". The settings popup opens through a method called "attachInputHandler". The per-pack purchase arrays are called "titles" and "hints". I want these renamed across every screen to names that match what they are, with no change in behaviour, so the UI code reads honestly.

Right now the level screen reaches three different things on the game object, and each name is misleading. Button taps are logged through theGame.eventLogger.logEvent, and the same object is then asked for setThemeColor after buildUi and layoutUi. That makes it a general platform bridge, not a logger. Every texture the screen touches comes from game.fairyManager: packTextures for the cell wrap, packBackground for the VerticalGroup spacing and padding, and menuIcon, challengeIcon and backIcon for the header buttons. That holder is just the loaded asset set. The menu button calls theGame.attachInputHandler with the screen and the button centre, and what the user sees is the settings overlay opening at that point.

The cause is naming. There is no logic fault. The problem is that the names hide intent, and the same names appear in the game screen, the pack screen and the daily challenge screen too. I'm renaming the field to platformServices, the asset holder to assets, and the method to openSettings. Elsewhere I'll also rename GameCore.titles and GameCore.hints to packSkus and packPrices, because the pack screen indexes both by pack index before it opens BuyLevelPackScreen. Their current names suggest level text.

I thought about keeping the old fields as deprecated aliases next to the new ones, so the change could land in stages. I'd rather not. An alias keeps the confusing name alive and invites new callers. The compiler finds every use of a renamed field or method, so a clean rename across all callers is both cheaper and more complete. Wrapping the logger in a separate theme helper would change structure, not just names, and that is out of scope here.

Behaviour has to stay exactly as it is. In the level click listener, the "level_btn" event with pack and level parameters must still be logged before the lock check, so taps on locked levels are still recorded. The cellIdx wrap must keep its current form: the modulo applies only when packIndex is at least the length of packTextures. The back, challenge and menu events must keep their getScreenType().name() prefixes and suffixes. The ordering should also stay put. The challenge button disposes and navigates before it logs, and the back button logs before dispose and handleBack. In the pack screen, the guard has to keep checking both arrays for null and keep the strict less-than against each length. The game screen keeps passing a fresh HashMap copy to the logger and the original map to StatsClient. While I'm there, the HintButtonListener parameter named actor should become event, to match the other listeners.

Beyond the screens, the declarations themselves have to change. That means the fields on GameCore, the openSettings method, and the static pack arrays. Any other screens, the platform launchers that inject the services implementation, and any code that fills the asset holder probably reference the old names and still need a look. Comments that name GameCore.titles and GameCore.hints need updating so they don't point at names that no longer exist.

A plain rename has little to test, but a few checks would catch slips. Tapping a locked level should still log "level_btn" with the right pack and level values. A pack index at or beyond the texture count should still wrap to the same colour index. The menu button should open settings at the button centre. A pack index at or past either purchase array's length should still open nothing. A build that compiles with no leftover references to the old names is the main check.